XavTextureView leaks its Surface wrapper. When the texture becomes available a second time, the old Surface is dropped without being released. When the texture is destroyed, the Surface is only cleared if the native object is live. The native buffers behind these Surfaces should be freed promptly.

Right now onSurfaceTextureAvailable creates a new Surface whenever the view is not in edit mode, the size is at least 1x1 and internalObject is nonzero. It simply overwrites this.surface, so any earlier Surface is left for the finalizer. In onSurfaceTextureDestroyed, this.surface is set to null only inside the branch that calls windowProcess.notifySurfaceDestroyed. If internalObject is already 0 or the view is in edit mode, the field keeps a stale Surface that is never released. Even in the normal path it is never released, only nulled.

I'll release any existing Surface before replacing it. In the destroyed callback, I'll keep the notification as it is, then release and null the Surface unconditionally whenever it is non-null. Releasing after the notification matters, because native code may still touch the Surface during notifySurfaceDestroyed. A test should check three things: a second available call releases the first Surface, a destroy with internalObject 0 still releases and clears it, and notification happens before release.